Splitting an order by architect has no test for orders that also list other specifiers. P-1010 has an architect with 30 influence, an engineer with 10, and a lighting designer entered as free text with no role and no influence. When split by architect, the architect should get the order's whole sell price, $100.00. The engineer's influence should take nothing, and the role-less entry should not break or change the split. Reports depend on this allocation, so the behaviour needs to be pinned down before anyone changes the split logic.

The existing tests in OrderFieldRulesTest build orders directly with MERGE statements into CHSC_PO, CHSC_POLINE and CHSC_CUSTOMERROLE. They then check the formatted split output of a field such as SellPrice against a splitter. No test yet covers the architect splitter on an order where other customer roles also carry SALESINFLUENCE. None covers a role row with a NULL ROLE and NULL DISTRIBUTORID and only a FREEFORMDESCRIPTION either. My reading is that Architect only considers rows whose role is Architect. If so, the engineer's 10 and the designer's 0 should not dilute the architect's share, and the architect takes the full order. I'm not changing the production code. This test records that expectation so a future edit to the influence weighting can't quietly change it.

I'll follow the pattern of the neighbouring tests. I set up P-1010 as POID 10 with one product line of 100 sell, 80 net and 10 commission, plus three role rows under parent type 2 and POID 10. I take the value from SellPrice.getValue on the transaction set. Then I format each split from architect.getSplitList using the architect's formatValue and sell.getSplitValue, and assert the list equals exactly "Acme Electric $100.00". Asserting the whole list matters. An extra entry for the engineer or for the role-less row would mean the splitter is picking up non-architect roles. A smaller amount would mean their influence is being folded into the denominator.

The role-less row is the edge case most likely to break. With a NULL distributor it could throw, or it could produce a blank split name. The test should show it does neither. The names Acme Electric and Brite Supply probably come from fixture data for D1 and D2, so I still need to check that D1 maps to Acme Electric in the shared setup. MERGE keeps the inserts idempotent when the shared database is reused across tests.